On the LED settings screen, saving with a time value that isn't a valid integer crashes the activity, for example a number too large for an int. Saving should not crash. An unusable time value should leave the previously saved time in place, and the other settings should still be saved with the usual success message.

The save routine stores the led_G and led_B checkbox states. Then, if binding.edInput has text, it calls Integer.parseInt on it and writes the result to led_time. A value parseInt can't handle, such as one outside int range or anything else the input type lets through, throws NumberFormatException. That exception escapes and takes the activity down before the success toast appears. The existing comment already says an empty field keeps the earlier saved value, so I'm extending that rule to unparseable text.

I'll wrap only the parse-and-put in a try/catch for NumberFormatException and ignore it. The checkbox preferences are written earlier and are unaffected, and the toast still shows afterward. I'll also update the comment to say that only text which parses as an int is stored. I'm not adding a user-facing error message here.

A test should enter an overflowing number and check three things: no crash, led_time keeps its old value, and the booleans are saved.